Submitting requirements from the last-infoflows screen builds the request the wrong way round. A signed-in user with a uid is sent as an anonymous submission, and a user without a uid gets an empty uid. The uid-based request should be used only when a uid exists.

In LastInfoflowsFragment there are two paths that build a RequairementsParams before submitting. One runs when an activity is available and also passes deviceId. The other calls InfoFlowApi.submitRequirements directly. Both currently test !TextUtils.isEmpty(uid). When a uid is present, they use the constructor that takes params[0], params[1] and syncId. When uid is empty, they fall to the constructor that takes uid. That is inverted: the uid constructor gets an empty value, and logged-in users lose their uid.

The smallest fix is to drop the negation in both conditions so each branch keeps its current body. Swapping the bodies would give the same result but touches more. Both sites have to change together, or the two paths would disagree. TextUtils.isEmpty treats null and "" alike, so both count as no uid. A test should check that an empty or null uid produces the params/syncId form, and that a non-empty uid produces the uid form, on both paths.